On the coupon list screen, pulling to refresh or loading more while not logged in leaves the list's loading indicator running forever. No request is sent, so nothing ever ends it. The refresh or load-more should simply finish when the user is logged out.

Today getData only does work when UserUtil.isLogin(mContext) is true. In that case it builds the map with pageIndex and posts request 3030 through UserApi.postMethod. Otherwise it does nothing at all. The reply handler is probably where reclyView's refreshComplete and loadMoreComplete get called, so when no request goes out, no reply arrives. The XRecyclerView then stays in its refreshing or loading-more state. I add an else branch that calls reclyView.refreshComplete() and reclyView.loadMoreComplete() directly, since either gesture could have started the call. I also update the doc comment: the list and the empty view are still not toggled, and the gesture just ends.

I don't redirect to login or clear the list. The aim is only to end the spinner without changing what is shown. Calling both completion methods should be harmless even when only one is active, but that is worth confirming against the widget. A test should check that, when logged out, a pull-to-refresh and a load-more each stop their indicator, and that no request is made.